When the current user has no encryption key stored yet, the group commands (create, rename, delete a group, move or add or remove a member) and the profile updates still go out. They are encrypted with a fixed placeholder instead of the user's own key, so the server probably cannot read them and the action is silently lost. Instead, nothing should be sent and the user should see a short message saying the key is missing. Also, looking up a group's position crashes when the friend-list cache for the user does not exist yet. It should behave as an empty list.

Every command helper in GroupUtil follows the same shape. It builds a ChatCmd with a code ("1011", "1012", "1013", "1021", "1022", "1023") and reads encKey. If StringUtils.isEmpty(encKey), it replaces the key with the literal "AES". Then it calls AES.encrypt3 and TransBufferEx. So a user whose personal key has not arrived yet still sends a buffer, but it is encrypted with a key the other side probably does not expect. The request most likely fails on the receiving end. The user gets no feedback, and the local UI may assume the change happened.

The fix I want is to treat a missing key as a precondition failure. In each helper, where the fallback assignment is today, I show a short toast with T.showShort and return before anything is encrypted or sent. I keep the Chinese message text in one private constant in the class, so all seven call sites say the same thing. I considered moving the check into one shared send helper. That would also mean reshaping how each method builds and sends its command. A guard in each existing branch keeps the change small and keeps every method's flow the same when a key is present. The context each method already takes is enough for the toast.

The delete-group helper deserves a second look. Its check sits inside a nested block, so a return there leaves the whole method, not just the block. That is what I want: there is no sensible partial behaviour without a key. For each helper I also need to check whether any local state was changed before the key check. Anything done before the check would still run when the method returns early. After the check, only the encrypt and TransBufferEx calls follow, and those are skipped.

The method that walks the friend groups to find a group's position calls MessageCache.getFragmentMain and immediately calls getFriendGroups on the result. For a fresh user with no cache, that result is probably null, so the call throws. I make it fall back to an empty ArrayList, which is why java.util.ArrayList has to be imported. With an empty list the loop finds nothing and num and seq keep their starting values, with seq left at Integer.MAX_VALUE. Whatever the rest of the method does with those untouched defaults is worth a glance, but it avoids the crash.

The same placeholder-key fallback exists in UserProUtil for name, phone and password updates ("1030", "1031", "1032"). That class gets the same treatment so behaviour is consistent, including the T import. MessageCache has related null dereferences on friendItems, in the save path and in cleanChat, which should get the same empty-list fallback. The file-open dialog should catch ActivityNotFoundException instead of crashing. Any other sender that still assigns "AES" as a fallback should be searched for and handled the same way.

Tests should cover two cases for each command helper. With an empty encKey, TransBufferEx is never invoked and the missing-key toast is shown. With a non-empty key, the encrypted buffer is sent exactly as before. For the group-position lookup, a null FriendItemsCache must not throw, and the method should behave as if there are no groups. A populated cache should still find the matching taskId.